Java code elsewhere cannot reach the view model of the album-picker dialog (DialogSelectAlbum) through any accessor it can legally call, so the Java sources do not compile against it. Java callers need to read that view model the normal way, so the project builds and the dialog's click handling keeps working.

Right now DialogSelectAlbum declares `viewModel` as a private property delegated with `by viewModel()`. Kotlin backs that with a private `viewModel$delegate` field and gives Java no getter. The other Java click listeners are in the same state. For RecoverCompleteActivity and MobileNumberSettingActivity I am keeping the property private and adding a `@JvmField` Lazy, because their listeners already call `lazy.getValue()`. Here a Java caller probably just wants the instance. So I am dropping `private`, which gives Java a plain `getViewModel()` and avoids a second field that mirrors the first. The delegate is still lazy, so any call should probably come only after the fragment is attached. I still need to check each caller for that.

In the `Factory` companion I am also adding `STABLE_FLAGS = 0` as a `const`. Java then sees it as a static compile-time constant on the class. I still need to look at which call sites read it and whether 0 matches what they expect. Tests should check that the Java callers compile, and that `getViewModel()` returns the same instance the fragment uses internally.